The resource helpers that our result dialogs use to look up strings and colours are called getString2 and getColor2. The trailing "2" says nothing about what sets them apart from an ordinary getString or getColor. Readers have to open the utility class to learn why they exist, and new code may pick the wrong lookup. We want these helpers under descriptive names that make clear they are app-level resource lookups. Every caller in the game result dialogs (Schulte, Nono, Minesweeper, 2048 and others) should use the new names. What users see must not change.

In the Schulte result dialog, many user-facing labels and the legend colour go through two static helpers, ResourceUtils.getString2 and ResourceUtils.getColor2. They supply the legend text colour (R.color.dark) and the labels of the two chart series, which are the time string with "(s)" appended and the reaction-time string with "(ms)" appended. They also supply the GameResultItem labels for level, time, reaction time and error, the share title built from R.string.schulte plus the size and time, and the three "today" lines for count, best and average. The Nono, Minesweeper and 2048 result dialogs follow the same pattern, so the helpers are used widely across the game UI.

The problem is the naming, not the behaviour. A numeric suffix hints that an older getString or getColor exists and that this one differs in some way, but the name does not say how. I expect the difference is that the helper resolves against the application rather than an activity or view context. I still need to confirm that in ResourceUtils before I settle on a name. getAppString and getAppColor describe that difference directly, so a reader at the call site knows where the value comes from.

I could also make each dialog call getString and getColor on its own context, since these are dialogs that have one. That would change far more than the names, though. Some of these lookups run inside click listeners or callbacks where a context is less convenient, and the shared helper probably exists for exactly that reason. Keeping getString2 as a deprecated alias next to the new name is another option. It would leave two names for the same thing indefinitely, and every caller is inside this project, so a clean rename is simpler. I'll rename the methods in ResourceUtils and update every call site in the same pass, leaving no alias.

Behaviour has to stay exactly the same. The method bodies don't change, and the string building around each call stays as it is: the "(s)" and "(ms)" suffixes, the ": " separators before counts and times, the "(" + sizeText + ")" in the share title, and the colour constants 0xFF5D9CEC and 0x88FF8C00 on the data sets. The Minesweeper dialog mixes ThemeColors.getOnColor() with a ResourceUtils colour in its finished/unfinished choice, and only the ResourceUtils half gets renamed. The Chinese description text that is built inline there stays as it is.

Beyond this file, the rename has to reach NonoResultDialog (share content, saved-state colours, result items, today stats), GameResultDialog (chart description colour, data set colour, share content, saved-state colours, the "calculating" placeholder) and TzfeResultDialog (result items and the rank builder). It also has to reach every other caller of the two helpers, plus the definitions in ResourceUtils. Afterwards I'll search the whole project for getString2 and getColor2, including Kotlin sources or tests that might call them. The compiler catches Java callers, but reflection or string references would not show up that way, so the search matters.

For tests, compilation is the main check, since a missed caller would fail the build. If there is a unit test for ResourceUtils, it should assert that getAppString and getAppColor return the same values as the underlying resources for a known id. A UI or snapshot test of a result dialog would confirm that labels like "time: …" and the legend colour render as before. It would also catch an accidental change to the surrounding string concatenation.